The presenters, this parking-home presenter among them, call the repository manager through one-letter methods: `c(...)` builds the repository and `a(...)` gets a service interface. In the wallet presenter, `a(...)` is also used to register a disposable. Readers can't tell what a call does without opening the manager, and the same letter means different things on different objects. The presenters should instead call the manager and base presenter through descriptive method names. Behaviour should stay exactly the same. This presenter keeps loading vehicles, parking records and creating post-paid orders as it does now.

Right now `HomeParkCarPresenter` passes `repositoryManager().c(CommonRepository.class)` to its super constructor. Its three network calls get their service objects through `repositoryManager().a(...)`: `loadVehicleList` and `loadParkingRecords` use `CommonService`, and the post-paid order call uses `PayService`. Each call then runs through `RxTransformers.applySchedulers` and an `RxSubscriber` built with the shared error handler. Nothing about the requests is wrong. The problem is readability. `a` and `c` say nothing, and in `MyWallerPresenter` a bare `a(disposable)` on the base presenter means something else again.

I'm going with the descriptive names on the manager and base presenter: `createRepository`, `obtainRetrofitService` and `addDispose`. I'm not adding a local wrapper in each presenter. Wrappers would leave the opaque names in the shared API and spread duplicate helpers around. Renaming at the source means every caller reads the same way. The cost is that every call site has to change at the same time, or the build breaks. That covers `QueryViolationsPresenter`, `BindCarPresenter`, `MyWallerPresenter`, and probably other presenters as well. I'll need to search the project for any remaining `.a(` and `.c(` calls on the repository manager, and for `a(` used as the dispose hook.

In this file only the names change. Arguments, transformers, subscribers and message handling stay as they are, so there are no new edge cases. A test can't easily check a rename, and a successful compile already proves the call sites match. Still, a presenter test with a mocked repository manager would catch a wrong wiring, such as `PayService` being swapped for `CommonService`. It should check that each load method asks for the expected service class and forwards the signature header and user id unchanged.